The Reels tab in Insta mode should be shown or hidden by the global app configuration's isReelsEnabled switch. Nothing currently checks that the tab follows this switch, so a regression could leave Reels visible while disabled, or missing while enabled, and go unnoticed.

The Insta mode tests cover posting and reactions, but none checks that the bottom navigation respects the global config document in app_config/global_config. I want a UI test that drives the switch directly through Firestore and checks the tab. With isReelsEnabled set to false, I open Insta as a fresh user and wait for "Profile", so I know the navigation has rendered before asserting that "Reels" is absent. Asserting absence without that anchor would pass too easily. Then I set the flag to true, reopen, and wait for "Reels".

Reopening the screen, rather than waiting for a live update, keeps the test from depending on whether the config is observed or read once. The config document is shared across tests, so I delete it in a finally block and leave other tests unaffected even when an assertion fails. The app still needs a look to confirm that the navigation really reads isReelsEnabled from that document.